The suspend-style repository for category-change customer lookups declares its continuation parameter with a project-local `Continuation2` type. That type does not match the standard Kotlin coroutine contract, so the method cannot be called or overridden as a real suspend function. It should use the standard continuation type.

Today `ChangeCategoryCustomerRepository.getChangeCategoryCustomer` takes the request model and a `Continuation2<? super Flow>`. It returns `CountUseCase.flow(...)`, built over a `GetChangeCategoryCustomerFlowBlock`, without suspending or touching the continuation. The gateway interface it implements and `CategoryChangeService` use the same unclear local type. Kotlin callers expect `kotlin.coroutines.Continuation`, so the suspend signature cannot line up across the call chain. Keeping `Continuation2` and bridging to the real type would add glue in many places. Switching every signature to the standard type is cleaner.

Here I only import `kotlin.coroutines.Continuation` and change the parameter type. The body and the returned flow stay the same. Because of the `@Override`, the gateway interface must change in step, and probably every other `Continuation2` signature too (service, emitters, pools, spending chart) so that it compiles. A test should check that calling the method returns a Flow and leaves the continuation unresumed.